When an app update is requested from JS, native code has no way to start it once the storage permission is granted, and no way to report back to JS when the update can't start. The update flow should begin after the permission is granted and report failures back to JS.

Dream11ReactBridge holds a ReactApplicationContext and already exposes things like appFeature, but nothing on it lets native code hand control back to JS for an app update. The permission grant probably arrives through an AppUpdateCallback on the native side, and that callback needs a bridge call to reach JS. D11ReactJSIModuleImpl is the JSI module that owns the JS side. So I'm adding two bridge methods. One converts the ReadableMap to a HashMap through ReadableMapConverter and forwards it to the module's startAppUpdate. The other forwards appUpdateError.

I'm looking the module up with getNativeModule on every call and not caching it, because it may not be registered yet or may be torn down. The safe call then makes either path a quiet no-op in that case. D11ReactJSIModuleImpl still needs startAppUpdate(HashMap) and appUpdateError methods, and the callback implementation needs wiring to these bridge methods. A test should check that the map reaches the module unchanged and that nothing throws when the module is absent.